The comment list opened from an article serves news articles only. Community videos need the same comment screen, but their comments come from a different source and have no hot/latest ordering. Today, opening comments from a community video shows news comments with sort tabs that make no sense for it, and replies lose track of where they came from. The comment screen should recognise when it is showing a community video's comments, load those, hide the sort choice, and keep that context when moving on to reply.

Right now NewsDetailPresenter builds a bundle with the title, url and video_rel_id, then jumps to the comment list through the news_comment_path route when itl_comment or rtv_more is tapped. The reply jumps get no hint of the kind of content either. NewsCommentActivity always calls presenter.getCommentList with the sort mode, and it always shows rtv_hot and rtv_latest. So a community video has no way to reach its own comments through this screen.

I'll pass TYPE_KEY on from the detail screen's intent in both the comment-list bundle and the reply bundle, reading it with JumpUtils.getInt. I'll rename the list screen to NewsDetailCommentActivity, reached through a matching route string, because it now covers more than plain news. It reads type in initView. When type is 1 it hides the parent of rtv_hot and calls getCommunityCommentList, and in every other case it keeps the current sorted request. Hiding the container rather than each tab is the simplest way to drop the sort row as a whole. A separate activity for video comments would copy the likes, delete and reply handling for nothing. A missing TYPE_KEY should come back as something other than 1, probably 0, so news keeps working as before. I still need to check that the presenter has getCommunityCommentList and that the route string and manifest or router entry follow the rename.

The tests in NewsDetailActivityTest use the class by name in commentRow, openComments and the comment, like and reply tests, so they switch to NewsDetailCommentActivity. Their behaviour stays the same: the news path with no TYPE_KEY still opens the list, shows the written comment, likes it, and replies as another user. A video test should pin down the type 1 case, with the sort row gone and community comments loaded.